In the book query condition panel, clearing the start or end accounting year field throws a NumberFormatException, because the empty text is parsed as an integer in the "not earlier than the start year" check. Separately, when a too-early year is reset to the start year, the end year and the month lists are still filled from the rejected value instead of the corrected one. Blank years should be tolerated, and the follow-up updates should always reflect the year actually held in the form.

In the column-change handler, for "saccyear" and "eaccyear" I read the year from inputcondpane's dbmodel and compare Integer.parseInt of it with Integer.parseInt(startyear). When the user clears the field, the value is empty or null, so parseInt throws and the handler aborts. When the year is below startyear, I show "输入年份不能小于起始年" and write startyear back into the model. After that, though, I copy the original `value` into "eaccyear" and pass it to onChangedMonthCombox. So the end year and the month combos are built from the year that was just rejected.

The fix is to skip the comparison when the year is null or has length zero. After the check, I re-read the year from the dbmodel rather than trusting `value`. For the start year, I fetch "saccyear" again and use that both for "eaccyear" and for rebuilding the start month list. For the end year, I pass the model's current "eaccyear" to onChangedMonthCombox. Reading from the model covers both the corrected case and the normal case with one path, so I don't need to branch on whether a correction happened.

Edge cases. A blank year now flows into onChangedMonthCombox as null or empty. I still need to check that method handles that without parsing or throwing. Non-numeric input would still throw, and this change does not address it. startyear itself is assumed numeric.

Tests should cover three things. Clearing either year must raise no exception. Entering a start year below startyear must leave both years equal to startyear, with the start month list built for startyear. Entering a valid year must keep the current behavior.